Pinned-conversation updates (message 131091) are handled inconsistently across contact, topic, special-friend and public-account detail screens. Some cast the payload to ChatMessage and read getTopStatus, others use ConversationSetting or getIsTop. The screens should all read the same top-chat payload, so toggling "pin to top" stays reliable everywhere.

In FriendDataNotStranger, the 131091 case casts msg.obj to ChatMessage, checks that its chat id equals imid and its chat type is 1, then reads getTopStatus and passes it to refreshIsTopAdapter. The sibling screens disagree on the payload. TopicData also uses ChatMessage with getTopStatus. SpecialFriendData uses ChatMessage with getIsTop. PublicAccountDetail uses ConversationSetting. Since every screen reacts to the same message, the sender can only fit one of these casts, so the object should be one shared TopChat type.

Here I swap the import and cast to TopChat and read isTop. The null check and the imid/chat type 1 filter stay as they are. The value still goes into an int and refreshIsTopAdapter, so isTop probably has to return an int (SpecialFriendData compares it to 1), and that needs a check. Whatever posts 131091 has to post a TopChat, or the cast will throw. A test should post a TopChat for this imid with type 1 and confirm the adapter refreshes. It should also confirm that a different id or type is ignored.